The social-linkage classes for Facebook, LINE and Twitter set the HTTP method on their requests as bare integers: 0, 1 and 3. A reader has to know the numbering to tell a GET from a DELETE, and a wrong digit still compiles. The request code should state its verb by name, with no change in behaviour.

In FacebookLinkage, each request sets `r.httpMethod` to a raw int. The unlink call uses 3, the call that posts a `CookedRequestBody` uses 1, and the temporary-token fetch and the cached status read use 0. The same pattern repeats in LineLinkage and TwitterLinkage. The numbers match their context: 1 goes with a request body, and 0 goes with `useCache` reads. So the intended mapping is clear, but nothing in the code enforces it. I'll give each assignment the matching named constant in `SakashoRequest.HttpMethod`: DELETE for 3, POST for 1 and GET for 0.

The key edge case is that the named values must equal the old ints exactly, or whatever reads `httpMethod` will dispatch a different verb. I still need to check the declaration in `SakashoRequest`, and confirm that the field's type accepts them. I'm changing every call site across the three linkage classes together, so no bare digit remains. A test should capture the verb sent for each of the four Facebook calls, DELETE, POST, GET and GET, and compare it with what was sent before.